The share manager still calls the screen-share client through its old member names: shareId for the share's id and stopShare() to end a local share. Those names no longer match the client. Screen sharing needs to report the correct share id when it joins and stop correctly on failure or error.

AMShareManager builds the join message for a screen share by filling a share info object with the screen size, the user id, type "screen" and window id "0", then sends it over the socket as "meeting_share"/"join". The share id comes from AgoraShareApiClient's shareId. When there is no socket, or when a share ends with an error code, the manager checks isSharing and calls stopShare() before it reports failure. The client now exposes the share's channel as shareChannel and the stop call as stopScreenShare(), so these three references have to follow it. I'm keeping the control flow and the failure code 10 as they are, because only the names change.

I need to confirm that shareChannel is the same string the server expects as shareid, and that stopScreenShare() tears down what stopShare() used to. Other callers of the old names probably need the same update. A test should check that the join message carries the channel value, and that a failed or errored share calls the stop method exactly once when isSharing is true.